The settings composable's connection branch still draws the old connection item. It should render the VPN tab content instead, and accept the navigation style value the UI now passes. Without that, the tab shows stale content and the callers' types no longer line up.

SettingsComposable is a multi-variant lambda holder. Variant 1 is built with a ConnectionState, NavigationColors, NavigationDimensions, a navigation type, a boolean flag and the changed mask. In its invoke branch it null-checks each captured value, bumps the changed flags via O.p_2.Y(changed | 1) and calls ConnectionScreenKt.connectionItem. The navigation parameter is typed NavigationType. The screen now wants the VPN tab body, and the navigation value it carries is NavigationStyle.

The smallest fix is to retype the constructor parameter and the cast of `fourth` to NavigationStyle. Then the recomposition path should call ui.ConnectionScreenKt.VpnTabContent with the same arguments in the same order. Keeping the argument order and the flag computation matters, because a mismatch there would break recomposition.

Two things still need a look. Every construction site of this variant must now pass a NavigationStyle. VpnTabContent's signature must match (state, colors, dims, style, flag, composer, changed). A test should pin that recomposing variant 1 invokes VpnTabContent with the captured values and the updated changed flags.